TeamGroupFragment sets up its immersive status-bar header through an unreadable helper call, `k_2.h0`, on the `com.gyf.immersionbar` package. Readers can't tell what it does. Switch this fragment to the library's descriptive ImmersionBar title-bar API, matching the other fragments and activities being updated, so the status-bar handling is clear and consistent.

In `onViewCreated`, TeamGroupFragment looks up `chat_group_msg_top_fl` and passes it with the fragment to `k_2.h0`. The name says nothing about intent. The sibling screens, including ApplyJoinTeamFragment, ChatSettingsFragment and HomeNewFragment, make the same call, and all of them are moving to `ImmersionBar.setTitleBar(fragment, view)`. Some of those places already used `ImmersionBar.h0`, which tells me `h0` is the fragment title-bar entry point. So I'm keeping the same two arguments, `this` and the header view, and swapping only the class import and the method name. The header view is a nullable `View?`, and that stays unchanged.

Nothing else in this file should depend on `k_2`, but I'll search for any remaining references before I drop the import. The key check is that the top header still gets status-bar-height padding and doesn't slide under the status bar. A quick visual check on a notched device is the most useful test, since a unit test can't pin this down.